Every Robolectric test class for the detail screens (event details, coupon details, new goods, new stores, the DM gallery, and the exercise test) starts the fake backend in its own setup hook. The boilerplate should go. The backend should be up for every test without each class having to remember to start it.

Right now EventDetailsTest has a static @BeforeClass method, backend(), that calls Backend.start(). The same copy lives in NewGoodsListTest, CouponDetailsTest, DMDeilListTest, NewStoreListTest and ExerciseTest. Any new test class that forgets it talks to no backend. I'm deleting the hook and the BeforeClass import from all of these. Startup then has to come from one shared place that runs before any test. I still need to confirm that place exists and calls Backend.start() exactly once, or that Backend.start() tolerates being called more than once. In the other classes the Backend import goes only where nothing else uses it.

Once the classes no longer start things themselves, shared singletons can leak between tests more easily. ExerciseTest builds MainUI through openPromos() and relies on ContentState's current page index, so it needs to set that index to 0 before building the activity. EventDetailsTest's favorite() helper still reads a toast after clicking title_btn1. A test should check that this class passes both alone and in the full suite, with the favorite toasts appearing as before.